The binding fields for the revise-preset popup window use names that the code using this window does not expect. That code probably refers to cancelButton, sureButton, nameEditText, titleText, outsideTouchView and blankTouchView, as the other popup and dialog bindings do. Until the names match, that code does not compile. The views and behaviour stay the same; only the public field names should line up.

WindowRevisePresetBinding exposes six @NonNull fields named after view IDs: btnCancel, btnConfirm, llRevisePresetContent, etPresetName, llReviseContainer and tvTitle. The calling code probably expects the role-based names that the other window bindings use. WindowShareMyPresetBinding, for example, already has cancelButton and sureButton and is switching to outsideTouchView and blankTouchView. I will rename the fields and keep the constructor parameter names and their order, so the mapper's positional call passes the same views as before. The mapping I need is btnCancel to cancelButton, btnConfirm to sureButton, the ConstraintLayout to outsideTouchView, the EditText to nameEditText, the LinearLayout to blankTouchView, and tvTitle to titleText. The pairing of ConstraintLayout with outsideTouchView is the opposite of what the name suggests, so I need to check that the callers attach their outside-touch handling to the right view.

Other files have to change with this one. The mapper currently calls setTag on llRevisePresetContent and must now use outsideTouchView. WindowRevisePresetBindingImpl and any popup code that reads the old names also need a look. Renaming the constructor parameters would add churn and change nothing. A test should check that each renamed field holds the same view object as the old field did, and that the root tag is still cleared on outsideTouchView.